With the local replacement server, binding an email from the bind page ends with the "encrypted address cannot be read" refusal toast. Nothing gets bound, so the flow is never exercised end to end. Once the server can handle the encrypted address, the bind should succeed. That means the success toast shows, the page closes, and the account's bind info shows the new masked address. The test should require this result.

The bind-email test currently opens the page with a code and enters the code the stub server issued. It presses the action, then waits for the refusal toast "邮箱经加密发送，本服务器无法读取，无法完成此操作". It asserts that "绑定邮箱成功" never appears, that the page stays open, and that bindMail for user 201 is still "w***@example.com". That test records a limitation of the server, not the behaviour users get. The server side is now being taught to accept the encrypted fields the app sends. Once it does, the refusal no longer happens, and this test would fail. Sibling tests need the same correction: SMS-code login, password change and phone change also assert the same kind of "cannot read" refusal. I don't keep a refusal case next to a success case, because the refusal path simply stops existing.

The rewritten test waits for "绑定邮箱成功", asserts the page is finishing, and reads the bind info back. It expects "x***@example.com", the masked form of the newly typed address, not the old one. I need to confirm that openWithCode types an address beginning with "x" at example.com. That check is what shows the bind really replaced the stored value rather than just showing a toast. The class comment should describe the successful bind instead of the refusal. I should also check whether assertFalse is still used elsewhere in this class, or whether its import is now dead.